The member-editing view model exposes its update and removal live data through getters spelled "Lice" instead of "Live". The typo leaks into every caller and makes the API confusing to read and search. Rename these accessors so they read correctly, and keep all callers working.

MemberManagerViewModel holds two ActionLiveData fields, updateMemberLiceData and removeMemberLiceData, and exposes them through getUpdateMemberLiceData and getRemoveMemberLiceData. Both updateMember and updateMemberName post to the update live data, and removeMember posts to its own. MemberManageActivity observes both getters in onBindViewModel to handle errors and dismiss its dialog. "Lice" is just a misspelling of "Live". Other view models use the correct form, such as getQueryMemberListLiveData. That makes these getters stand out and hard to find by name.

I'll rename the fields and getters to the "Live" spelling and not add deprecated aliases. These are in-app call sites, so a clean rename is simpler. The class comment that names the field needs the same fix. Callers must follow: the activity's two observe calls, and FamilyTest, which awaits getRemoveMemberLiveData. Behaviour does not change, so the existing test mainly has to compile and keep passing. I should search the project for any remaining "Lice" reference.